The recipe value scanner mixes two styles for the same standard library types. Some places use the short names of collection and functional types, while others spell out the full package path for Function, Predicate, Set, HashMap and Comparator, often inside long method signatures. This makes the floor-raising helpers hard to read and inconsistent with the rest of the file. I want the scanner to refer to these types in one consistent, short form throughout. Behaviour, public method signatures and results must stay exactly the same.

The scanner already imports List, Map and Set from java.util and uses HashMap unqualified in places, such as the local materials cache in the floor loop. Other spots still write the full path, though. The material predicate built with computeIfAbsent and isMaterial is typed as java.util.function.Predicate. The short raisedAnchorsFor overload passes java.util.Set.of(). The longer overload takes a java.util.Set of materials. The private helpers raiseWithGuard, raiseFloors, liftable and valueNow each declare their seed and tagGuess parameters as java.util.function.Function, and all but valueNow declare their material parameter as java.util.function.Predicate. The sort of SeedAboveRecipe entries by gain uses java.util.Comparator, and the static ANCHORS map is built with new java.util.HashMap.

The cause is only inconsistency. Nothing is broken at runtime. But the qualified names make the helper signatures wrap across several lines, and they hide the real shape of each parameter list. That list is largely the same group: anchors, table, seed, tagGuess, usually material and frozen, and sometimes lifted. Reading and changing these helpers would be easier if the type names were as short as the rest of the file.

My plan is to import java.util.function.Function and java.util.function.Predicate next to the existing java.util imports. Then I replace every qualified use with the simple name. For Set and HashMap nothing new is needed, since the file already uses them unqualified. For Comparator, I probably already have the import among the java.util lines before List, but I need to check before relying on it. If it is missing, I add it. I could also introduce a small functional interface or a record to bundle seed, tagGuess and material, which would shorten the signatures even more. But that changes the shape of private APIs and goes beyond what is asked. Plain imports keep every signature identical at the bytecode level.

The one real risk is a name clash. If the file imports, or shares a package with, another type named Function or Predicate, the simple name would become ambiguous or silently point to the wrong type. I need to check the full import list and the package for such names before switching. The Minecraft imports visible here are Holder and HolderSet, which do not clash, but the rest of the list still needs a look. I also have to make sure no java.util.function or java.util qualified reference is left behind, so the file ends up in one style.

Nothing outside this file should need to change. The public raisedAnchorsFor overloads keep the same parameter types, because java.util.Set and Set name the same type. Callers and tests that use them therefore compile unchanged. The private helpers are only called within the scanner. Generic inference for the lambda material and for Comparator.comparingLong(...).reversed() is unaffected by how the type is spelled.

For verification, the project just needs to compile and the existing scanner tests need to pass unchanged. Any test that covers raisedAnchorsFor, the floor guard and the seed-above-recipe listing should keep producing the same values and ordering. Since no logic changes, I do not expect new tests. A useful check is that the sorted SeedAboveRecipe list still comes out in descending order of gain.